The text-view helper class (getSpannedHTMLText, setHTMLText, setDrawableColor and the green/red/grey/white colour setters) is written against short, unclear method names such as Intrinsics.f, Intrinsics.e, ContextCompat.d and ArraysKt___ArraysKt.u, rather than the public Kotlin standard library and AndroidX calls. It is hard to read, and probably won't build against the real libraries. Kotlin code is about to call these helpers as extension functions, so the class has to compile and behave exactly as it does now: same API-level split, same colour precedence, same null handling.

Every method in TextViewExtensionsKt follows the same pattern. It checks its receiver and arguments for null, then does a small piece of view work. getSpannedHTMLText and setHTMLText call Html.fromHtml with flag 63 on API 24 and above, and the one-argument form below that. setDrawableColor takes the compound drawables, drops the null slots and applies a PorterDuff SRC_IN filter in the given colour. The colour setters pick buy_green, sell_red, title_black or white_color in a fixed order. The logic is fine. The problem is the calls it uses: Intrinsics.f and Intrinsics.e for the null checks, ContextCompat.d for colour lookup, and ArraysKt___ArraysKt.u to filter the array. These names are unclear, and as far as I can tell they don't match the public API of kotlin.jvm.internal.Intrinsics, ArraysKt or androidx.core.content.ContextCompat.

Each one maps cleanly from how it is used. The parameter checks carry "$this$…" or the parameter name as the message, so Intrinsics.f is checkNotNullParameter. The checks on Html.fromHtml results and on compoundDrawables carry an expression string, so Intrinsics.e is checkNotNullExpressionValue. ContextCompat.d takes a context and a @ColorRes int and feeds the result to setTextColor or a PorterDuffColorFilter, so it is getColor. The array call yields only non-null drawables, which is filterNotNull. The ArraysKt___ArraysKt import should become the public ArraysKt facade.

Rewriting the helpers directly in Kotlin is tempting, since the class is already named like a Kotlin file facade. I'm keeping the Java class and only fixing the calls. A small Kotlin wrapper is coming that exposes these as extensions, such as String.getSpannedHTMLText and MaterialTextView.setTextColorGreenRed with showIndicator defaulting to false, and it just delegates to the static methods here. Keeping the static signatures stable means the wrapper and any existing Java callers don't need touching. I'm also keeping filterNotNull rather than writing a hand-rolled null-skipping loop, so the intent stays visible and matches the comment above it.

Behaviour has to stay identical. The version check stays at >= 24 with flag 63. The check messages keep their exact text, so any failure report reads the same. In setDrawableColor, a view with no compound drawables gives an empty filtered list and nothing changes. In setTextColorGreenRed, showIndicator false leaves the existing drawables alone. In the Grey and White variants green wins over the middle colour, the middle colour wins over red, and with all three false the colour stays unchanged. I'm not touching the getResources().getDrawable calls for the price indicators. That is a separate concern from this cleanup.

Other files in the same module use the same kind of unclear calls. ShareholderAdapter, for example, has r_2.f, b.d and v.H. They need the same mapping to Intrinsics, ContextCompat and StringsKt, and that adapter's cleanup is happening alongside this one. Any remaining references to the old names elsewhere still need a search before this builds cleanly.

For tests, I'd use Robolectric or an instrumented test. getSpannedHTMLText should return a non-null Spanned with markup stripped on both sides of the API 24 split. setDrawableColor should set a colour filter on every present drawable and tolerate all-null slots. setTextColorGreenRed should set buy_green or sell_red, and only attach the indicator drawable when showIndicator is true. The Grey and White variants should follow the precedence and leave the colour alone when every flag is false. Passing null from Java should throw with the "$this$…" parameter name in the message.